Building the store publish configuration fails when the DevTools configuration leaves out a setting it looks up, such as TempPath. An absent setting should just read back as not set (null) rather than break construction, so partial configurations still work.

In StorePublishConfig, loadDevToolsProperty passes whatever DevToolsConfiguration.getConfigurationVariable returns for a key straight to properties.setProperty. Properties rejects null values, so any DevTools key listed in loadConfig with no value in the instance configuration makes construction throw. The existing comment even says every key must resolve. I could substitute an empty string or some default, but then callers cannot tell "not configured" from "configured as empty". Skipping the key keeps that distinction, and getProperty naturally returns null for it. So I'll fetch the value into a local and set it only when it is non-null.

In ToolsTest, after the normal checks, I'll rewrite the config file from ServerTestSupport.exampleConfiguration() with the TempPath attribute removed. Then I'll reload WcsApp.configProperties and serverConfiguration from a fresh InstanceConfiguration. The test should pin down that building the config no longer fails and that getProperty("TempPath") returns null.